The page adapter's two internal lists are named frag1 and titles1. The names are unclear and suggest a numbered series that does not exist. Rename them so a reader can tell at a glance that one holds the page fragments and the other holds the page titles. The adapter's behaviour must stay exactly the same.

ViewPagerAdapter keeps two parallel private lists. frag1 holds the fragments. titles1 holds their titles. getItem reads the fragment at a position, getPageTitle reads the title at the same position, and getCount returns the title list's size. The class comment and the getCount comment already explain that the two lists line up index for index, because AddFragment always appends to both together. The trailing "1" in the names suggests there might be a second pair, so the code reads worse than the comments describe it. The fix is a plain rename to fragments and titles, applied to every use inside the class.

Both fields are private, so no caller refers to them. AddFragment's name and signature stay the same, so callers need no changes. I still want to search the project for any leftover mention of frag1 or titles1, such as in comments. No behaviour changes. The existing expectations still hold: getCount equals the number of AddFragment calls, and getItem and getPageTitle return the pair added at that index.